The day book tests only check that the dashboard shows the seeded total (3800.0 under "Total Income") when it is opened with a session extra. They never follow a clerk's real path. Nothing checks that cash entered through the entries screen's cash-in flow shows up in the dashboard total. Nothing checks that an entry's date can be changed from its details screen and saved on the server. Both flows cross several screens, so they can break without any test failing. I want tests for both, so a regression in either is caught.

The one dashboard test now opens DayBookActivity with forSession. It waits for the total view to end in "3800.0" and checks that the amount label reads "Total Income". That covers only the data already seeded. It says nothing about how entries are added or edited, or whether the summary reflects them. The clerk's real path runs from the dashboard's view-details row to DayBookExpenseManagerActivity, then through cash-in to DayBookAddExpenseActivity, then back to the dashboard. That path is untested. So is the other one: tapping an entry to open DayBookEntryDetailsActivity and editing its date there.

I'll replace the shallow test with one that walks the cash-in path. It opens the dashboard with plain start(DayBookActivity.class), with no session intent, and waits for 3800.0. It then clicks ll_view_details_expense_manager and follows the started activity into the entries screen. There it clicks btn_cash_in_expense_manager and fills in amount 2750, a category, a party name and a remark, then submits and waits for the toast "Added Successfully". After that it starts a fresh dashboard and waits for the total to end in 6550.0, which is 3800 plus 2750. The "Total Income" label assertion stays, but it now runs against the new screen. Using a fresh start rather than relying on a resume refresh keeps the test about what the server now holds.

The second test starts the entries screen with forSession and waits for two rows. It taps row 1 and follows into the details screen. It presses the edit-date button, taps the date field, and finds the DatePickerDialog through ShadowDialog.getLatestDialog(). It sets the date to 9 May 2026 and confirms. It then presses the same edit button again, which probably toggles it into save mode. Edge cases I need to handle: the dialog only appears after the looper runs, so I idle before fetching it, and again after the positive click. The month constant from Calendar avoids an off-by-one. The outcome is pinned two ways: the toast "Updated Successfully", and the stored value. I assert that server.rows("day_book_entry").get(1) has entry_date "2026-05-09". That relies on row 1 in the list matching server row index 1, which I should confirm against the seed and the list's ordering.

This needs imports for EditText, RecyclerView and the three day book activities, if they are not already in the file. It also needs ClerkTest helpers: startFrom, waitForStartedActivity, waitForRows, tapRow, idleFor and latestToast. The other suites are getting the same end-to-end treatment, so I'm following that pattern here.